The shared helper class ToastUtil now exposes one application-context accessor, getContext(), plus the main-thread and toast helpers under their current names. Many callers still use older names such as getAppContext(), getApplication(), runOnMainThread and showToastText, so the project no longer builds cleanly. Every caller, including the boy/girl choice screen, should use the current names so the code compiles and keeps loading PAG animations, fonts and system services from the application context.

In ChoiceBoyGirlActivity, playInAnimation, playOutAnimation and playLoadingAnimation each load a PAGFile through ToastUtil.getAppContext().getAssets(). The out and loading animations pick the boy or girl asset by checking whether gender equals "1". The same pattern appears in DralaRoPlayerView, ThanksView and AudioPlayFragment. SplashActivity, PermissionActivity, AbsAudioNotificationService and ViewSoftKeyboard use the same accessor for the application context or for system services. FontUtil reaches it through getApplication() instead. ToastUtil's API is probably being settled on single names, so each of these call sites has to move to getContext().

I am renaming at the call sites rather than keeping deprecated aliases in ToastUtil. Aliases would leave two names for the same thing and let the old spellings spread again. The behaviour should stay the same: every site still asks for an application-level context, and the asset paths and gender checks do not change. One point needs care. FontUtil builds its typeface in a static initializer, so getContext() has to return the application no later than getApplication() did. I still need to check that ToastUtil initializes early enough for this.

Other renames land in the same sweep. ThanksView moves to runOnUiThread and showToast. AudioPlayFragment moves to BitmapUtil2.extractColor and to setThemeColor on the recommend views. I should search the whole project for any remaining old names, because files I don't touch here may still use them. No unit test covers this directly. A successful build, plus a manual run of the boy/girl in, out and loading animations and the audio loading view, should show that the assets still resolve.